WfJobHandler casts freshly built ArrayMap objects back to ArrayMap in several places, such as when it builds the delete-confirmation map, the success-page map, the header dictionary and the per-row job maps. A constructor already returns that type, so these casts only add noise, and compilers and IDEs flag them as redundant. The file should compile without the redundant-cast warnings and read more clearly. Behaviour must not change: the same maps, keys, URLs and DictionaryData results must come out, and any cast that is still needed should stay.

In the confirmation branch and the success branch of the delete flow, the handler assigns lMap from an expression that wraps a new ArrayMap built from page.getProperties() in an (ArrayMap) cast. In the header method, a Map named lMap is built the same way. In the row loop over the job list, a local ArrayMap is built with MAP_COUNT and cast to its own type, and it is cast again when it is handed to DictionaryData. Each of these casts is an identity or widening conversion, so the compiler already knows the type. They do nothing at runtime and only produce warnings.

I will drop only the casts that are provably redundant. In the header method, lMap is declared as Map, so the cast in the final DictionaryData call is still needed to pick the ArrayMap-typed argument. I am leaving it in place rather than changing the declared type. Changing the declaration would be a wider edit than a cleanup calls for. In the row loop the variable is already declared ArrayMap, so the cast in the DictionaryData call can go. For the two lMap assignments in the delete flow, I need to check how lMap is declared there. Whether it is Map or ArrayMap, assigning a new ArrayMap works without a cast, and the later remove and put calls on it do not change.

No other file has to change, and no logic moves. The comments about the cancel URL being built before JOB and CONFIRMED_KEY are inserted, and about those keys being removed from the OK link, still hold, because the order of statements stays the same. A test should confirm that the delete confirmation page, the success page, the header text and the job rows come out exactly as before. In particular, the "key" row entry and the JOB, INTERVAL and WHAT values should be unchanged, and a build should show the redundant-cast warnings gone for these sites.